The shared test helper class is named Part1TestSupport, a leftover label that says nothing about what it does. It provides backend-driven helpers such as app, layOut, waitFor and waitForStarted to tests across many feature packages. It should carry a name that describes its role, so readers and new test authors can find and understand it.

This Orders test statically imports app, layOut, waitFor and waitForStarted from com.galnevel.gemcity.Part1TestSupport. Tests in StoreSelection, WineClub, StoreInfo, AbcDeals, Cart, Login, Receipe, Home, Utility and other packages import the same class, for helpers like post, signUp, loadStoreHome and latestAlertMessage as well. The name "Part1" probably comes from an early phase and does not fit a general support class that everything now depends on. I am renaming it to BackendTestSupport. It sits alongside MenuScreensTestSupport and ShopperTestSupport, so a name that describes its purpose matches that pattern.

I could keep the old class as a thin forwarder, but with a repo-wide rename every import can move at once and nothing stale is left behind. In this file that means retargeting only the four static imports. The test bodies and the org.junit and Robolectric imports stay as they are. I still need to check that every member used here, including waitForStarted, keeps its exact name and signature in the renamed class, and that no remaining file still refers to Part1TestSupport. The check that matters is that the whole test suite compiles and its results do not change.